Logging in by phone sometimes never reaches the main screen. When the server answers success together with a message, the toast appears but navigation does not happen. Separately, in dynamic review mode, the send-code countdown restyles the login button when it ends instead of the send-code button. Both should work: a successful login navigates once, and the send-code button gets its own style back.

The `bindResult` observer in `PhoneLoginFragment` toasts `errorMessage` once and then resets the entity, setting the code to -1 and clearing the message. That reset probably sits inside the message branch, and it runs before the `it.errorCode == 0` check. So a success response that carries a non-empty message has its code overwritten first, and `router.forward(APP_MAIN)` is never reached. I'll read `errorCode` into a local `code` at the top of the observer and test that instead. This keeps the reset, so a redelivered value still arrives with -1 and neither toasts nor navigates. Reordering the blocks would also work, but a captured value is simpler. I'll update the comment to say the check uses the original code. The repository side also needs a look, so that login success is only signalled when the code is 0.

The countdown's `onFinish` in the `Constants.DYNAMIC_REVIEW_STATE` branch sets the text colour on `button_send_code` but the background on `button_login`. That is a plain wrong-target bug, so I'll point it at `button_send_code`. Tests should check three things: a success with a message forwards exactly once, a redelivered result does nothing, and after the countdown only the send-code button's style changes.